In the library pager adapter, each branch that builds a fragment for a page looks the item up in `content` a second time instead of passing the value the `when` has already matched. The argument each fragment receives should come straight from that matched value.

Right now `createFragment`-style code binds `val c = content[position]` as the `when` subject and type-checks it against `PdfContentType`, `PhysicalContentType` and `DigitalContentType`. Yet each branch then calls `AndroidUtils.withArguments(this, Pair("content", content[position]))`, indexing the list again. The repeated lookup is redundant and hides the link between the checked value and the bundled one. If `content` is a property whose backing data can change, the two reads are not guaranteed to match. Passing `c` removes the second read and makes it plain that the fragment gets exactly the object the branch was chosen for.

I keep the branch targets and the "content" key exactly as they are. I replace the re-index with `c` in the three typed branches. The `else` branch builds a `LibraryContentFragment`, and it still needs a look to see whether it also re-indexes. A test should check that, for each position, the created fragment's "content" argument is the same element as `content[position]`.